When adding, removing or updating a bus script fails with a persistence error, the DAO only logs the error and leaves the transaction open. It should roll back the failed work so the entity manager stays usable for later operations.

Right now the add, remove and update methods in ScriptDAO each begin a transaction, call persist or remove (or update inside a loop) and commit. When a PersistenceException is thrown, the catch block only prints a Spanish message and the stack trace. The transaction stays active and possibly marked rollback-only. That likely breaks the next begin() on the same manager, or leaves partial state behind. The fix is to roll back in each catch before logging. I call a shared jpa.rollback(manager) helper rather than writing manager.getTransaction().rollback() inline. The helper can probably check isActive() first, so a failure before begin or after commit does not throw a second exception from inside the catch.

That helper is probably added or adjusted elsewhere, and I still need to confirm it exists on the jpa object. The update case sits inside a loop, so a rollback there has to leave the manager ready for the next iteration. A test should force a PersistenceException, for example with a duplicate key on persist. It should then check that the transaction is no longer active and that a following DAO call on the same manager succeeds.